When the card detail page reuses the phone/WeChat dialog with the "say hi" option to show its "sent" message, the dialog still looks like a contact dialog. Its title reads as the other person's number or WeChat id, and confirming dials or copies the message text. In that mode it should read as a plain notice: a neutral title, a "got it" confirm that does nothing beyond closing, and the say-hi button kept as it is.

Today `CallPhoneDialog` builds its title from the nickname plus "手机号" or "微信号" whatever the mode. `showHi` only switches the cancel label to "打招呼" and makes that button call back 0. The confirm button still says "拨打" or "复制", and it either launches ACTION_DIAL with `tel:$content` or copies `content` to the clipboard. When the card detail passes a sentence as `content` with `showHi` set, confirming would dial or copy that sentence, which is plainly wrong. I could add a separate notice dialog instead. But the card detail already depends on the callback contract here: 0 for say hi, 1 for confirm. So I'll branch on `showHi` inside this class. That gives the title "提示", the buttons "打招呼" and "知道了", and a confirm that skips the dial and copy work.

Once the if/else chain is finished, confirm should still call back 1 in both modes. I'll check that against the rest of the handler. The class doc needs rewording to say that `showHi` means notice mode. The callers are probably fine, but the card detail call site deserves a look to confirm it passes `showHi` only for the notice. A test should check the title and labels in each mode. In notice mode it should check that confirm starts no activity, leaves the clipboard untouched, and still yields callback 1. In both modes the hi button should still yield 0.